The item bindings in app.seldaro.databinding, PreviewItemBinding among them, extend and call an unclear type u5.n_2 with single-letter methods such as j and f_2.d. Nobody can tell what these do. They should be written against the standard data-binding API under its real names, so the binding code reads clearly and is easy to maintain.

PreviewItemBinding now extends u5.n_2. Its inflate(View) calls u5.f_2.d() and then delegates to bind(view, null). bind casts the result of u5.n_2.j(bindingComponent, view, LayoutIds.item_preview). Judging by how they are used, n_2 is ViewDataBinding, j is its static bind, and f_2.d fetches the default component from DataBindingUtil. I want to name them directly by importing androidx.databinding.ViewDataBinding and DataBindingUtil. The logic stays the same: inflate still binds an existing view and inflates nothing, and the default-component call keeps its place before bind.

The same mapping applies to the sibling bindings LookItemBinding, PreviewMoreItemBinding and ProductsFragmentBinding, where w becomes inflateInternal. It also applies to the Impl classes, whose overrides become onFieldChange and executeBindings and whose calls become setRootTag, invalidateAll and requestRebind. Those renames have to happen together, or the overrides no longer match the superclass. A test should check that bind on an item_preview view returns a PreviewItemBinding, and that setting an item still marks the binding dirty and rebinds.